EquipManager does not build. It imports UnitStats from v01.MD.stats.text, which no longer matches where the class lives. It also reads the skill slot through getIndex(), which the slot type no longer provides. Equipped and unequipped skills need to be placed correctly in the equip panel again.

At present EquipManager imports UnitStats from v01.MD.stats.text. The sibling classes EquipmentRegistry and the stat-name file now import it from v01.MD.s.text, so this import has to follow. It also asks a skill's slot for its position with slot.getIndex() in three places. Two are when it assigns equipped skills to their EquipSlot renderer. The other is in layout, where a value of -1 means "unequipped, show in inventory at slotPosition(i)". The slot type now exposes getValue() for this, and EquipmentRegistry and InventoryPanel already call getValue() for the same -1 check.

I am only changing the import path and the accessor name. The -1 sentinel and the comparisons stay exactly as they are. I don't want to add a wrapper or keep getIndex() around. That would leave two names for one value, while the other callers have already moved. Other callers of getIndex() still need a search. A test should pin down that a skill with slot -1 is laid out as visible in the inventory. It should also check that a skill with a real slot gets the renderer of the matching equip slot.